On the TV settings screen, if a user starts "sign out of other devices" from Manage devices and then backs out of the progress dialog, asking again does nothing, so the sign-out never completes. Cancelling should stop only that attempt and leave the action available to retry.

In the fragment, the cancel listener on the progress dialog for "manage_devices_signed_out" calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away. So once the user cancels, every later request added to it is killed at once: the next sign-out request never runs, and the success prompt never appears. The existing comment even notes that cancelling hits every subscription in the composite, not just this request. I'm switching to clear(), which disposes the current subscriptions but keeps the composite usable. Because nothing disposes it for good anymore, I'm also adding onDestroy that calls clear(), so subscriptions don't outlive the fragment.

The test has to recreate the race. It holds the server's state lock so the response can't arrive, presses confirm, backs out of the latest dialog, and idles. Then it asks again and checks that the logout-success prompt shows up.